The feedback screen in the settings module no longer builds against the shared core library. The core base fragment, network utility and confirmation dialog have been renamed, and this fragment still uses the old lifecycle hooks, host-activity field, network check and dialog types. It needs to follow the current core API, as the about, settings and sleep screens do. There is also a visible gap: on submit the "提交中..." progress dialog never appears, though it is created and dismissed on error. Users should see it while the request is running.

Right now the feedback fragment overrides initView and onLazyLoad from BaseFragment. It reaches the host through a field called activity, checks connectivity with NetworkUtils.getNetType(), and builds the QQ group prompt with MessageDialog and a DialogCallback. The sibling fragments in this module (about us, settings, sleep) are moving to initViews, loadData, mActivity and NetworkUtils.getNetworkType(). So the core base class and utilities have probably been renamed, and this file will stop compiling unless it follows them. I still need to confirm that CommonDialog and CommonDialogListener in the core dialog package keep the same constructor shape (context, cancel text, confirm text, message, listener) and the same onConfirm and cancel callbacks.

The renames are mechanical, and I apply them the same way across the whole class so no reference to the old field name is left. The @Override annotations on initViews and loadData matter here, because they make the compiler reject a stale hook name. Without them a stale name would turn into a dead method that the base class never calls. The "0" string check for no network stays as it is. Only the method name changes, and I assume the returned value means the same thing, which is worth a quick check in NetworkUtils.

While I am in submit, I look at progressDialog again. initViews creates it only when mActivity is non-null and not finishing, and sets it to not cancel on outside touch with the "提交中..." message. onError dismisses it. But nothing ever calls show(), so the user gets no feedback between tapping submit and the toast. The right place to show it is the branch that has already passed both checks: the content is non-empty after trimming, and there is a network connection. Showing it earlier would flash a dialog for the empty-content or offline toasts.

The null case needs care. If the fragment came up while the host was finishing, progressDialog stays null, and onError already guards for that. I add the same null guard before show(), so submitting never crashes on a missing dialog. The submit call to the presenter still runs whether or not the dialog exists. The contact field stays optional, and the content check still treats whitespace-only input as empty.

Other places may also need attention. Any remaining fragment in this module that extends BaseFragment will hit the same renames. The SettingFragment's move from AnalysisManager to the analytics package, and the loop view's setNotLoop, point to a wider core refactor that I should follow wherever it reaches. The dialog import swap affects only the QQ prompt in turnToJoinUs. Its confirm still calls DeviceUtils.openQQ with the host, and its cancel still does nothing.

A test should pin down submit behaviour in three cases. With blank or whitespace-only content, the empty-content toast appears, the dialog is not shown and the presenter is not called. With content but no network, the no-network toast appears and again no dialog is shown. With content and a network connection, the dialog is shown and then submit is called with the content and contact strings. onError should show the returned message, or "反馈失败" when the message is empty, and should dismiss the dialog. onSuccess should toast the message, or "反馈成功" when the message is empty, and should finish the host only when it is not already finishing.